The story response class exposes the story body through a field and getter with a trailing underscore, which breaks the naming used by its sibling fields like title and video_url. The accessor should follow that plain convention so callers read consistently.

The response class parses video_url, video_img, title and the story body from the XML root. Each value goes into a field of the same name, except the body, which lands in text_ and is read through getText_(). The underscore is probably there because the parsing helper is itself a method called text(root, ...), and someone wanted to avoid a clash. Java keeps fields and methods in separate namespaces, though, so a field named text can be assigned from text(root, "text") without ambiguity. I'm renaming the field to text and the getter to getText() to match the others. I'm not renaming the helper, since that would touch the shared parsing base.

Every caller of getText_() has to move to getText(). FamilyClassActivity is the one I know of, and it assigns the result to its own text variable. I still need to search for any other callers. Behaviour stays the same: the default is still the empty string and the tag read is still "text". A quick test should parse a sample document and check that getText() returns the body content.